The Microsoft-store signature provider does not behave like a normal `Signature` implementation.

- If data is fed in several `update` calls, only the last chunk gets signed.
- Data left over from one signature carries into the next.
- The variant of `sign` that takes an output buffer never writes the signature into that buffer.
- If the certificate lookup finds no match, a certificate chosen earlier can still be used.
- The native library is never refreshed: a stale copy on disk is reused even when the bundled one differs.

Callers need standard `Signature` behaviour, with the current library loaded.

Today `engineUpdate` allocates a fresh array of `len` bytes, copies the caller's slice into it and assigns it to `dataToSign`. Each update therefore replaces the previous one, and the field comment says so. The caller's data reaches `firmar` only when it arrives in a single update. Neither `sign` path clears `dataToSign` afterwards, so a later signature without any new update silently re-signs old bytes.

The buffer-based `engineSign(outbuf, offset, len)` has two further problems. It signs and copies the result into a local array only to return its length, and its comment admits that `outbuf`, `offset` and `len` are never touched. It also skips the null check on `dataToSign` that the array-returning variant has. In the certificate lookup, `signingCert` is never reset before the loop that takes the first certificate whose serial and issuer match. A failed search on a second initialisation therefore leaves the earlier certificate in place.

For the update path I will keep the plain byte-array field and grow it on each call. I will copy the old contents first and then the new slice at offset `prev`. A `ByteArrayOutputStream` field would also work. However, the rest of the class treats `dataToSign == null` as "no data", and the array-returning sign method tests that. Keeping the array means those checks stay meaningful. The copy still isolates the signed bytes from later changes to the caller's array.

After a successful `firmar` call in either sign method I will set `dataToSign` back to null. That matches the standard contract that signing resets the object for the next message. In the buffer variant I will add the missing `NO_DATA_MSG` check before signing. I will also throw a `SignatureException` when `len` is smaller than the signature, then copy the signature to `outbuf` at `offset` and return its length. In the lookup I will set `signingCert` to null before scanning. The existing null check in the buffer variant then catches a missing match.

For the library extraction, the current code writes the resource only when the file does not exist. I will read the whole bundled resource into memory and compare it with the file's contents. The file gets rewritten when it is missing or the bytes differ. Comparing sizes or timestamps would be cheaper but could miss a same-sized stale copy. The library is small enough that reading it fully is reasonable, and writing the buffer in one go replaces the byte-at-a-time loop. Two small static helpers will handle reading a stream and reading a file, and the file stream will be closed in its own finally block. The input stream is now always opened, so the cleanup comment must change: only `out` can be null, and the swallowed catches still cover that.

A test should pin down the following:
- Several updates produce the same signature as one update with the concatenated bytes.
- A second `sign` without new updates fails with the no-data message instead of re-signing.
- The buffer variant fills `outbuf` at the given offset and returns the right length.
- An undersized buffer throws.
- A lookup with no match after an earlier successful one leaves no certificate selected.
- A pre-existing library file with different content gets overwritten, while an identical one is left unwritten.